Consecutive move snapshots for the same square and preRoll in this backgammon suspend work are not merged into the newest move record. The code checks and replaces the oldest record instead. Recording then breaks once the list holds more than one entry. A growing move sequence should extend and replace the most recent record, and earlier records should stay as they are.

Right now the candidate for extension, `last`, comes from `CollectionUtils3.firstOrNull(current)`, which is the first record in the list. When it matches, `CollectionUtils3.drop(1, current)` drops that first element, and `plus` then appends the replacement at the end. So with two or more records, a snapshot that extends the newest one fails the match, and a new record is appended instead of merging. A snapshot that happens to match the head record removes it from the front and re-adds it at the tail, which reorders the history. The comment even says "first record", but appending at the end only makes sense if the record being extended is the last one.

I take the last element, with an explicit empty check that yields null. For the base I copy `subList(0, size - 1)` into a new ArrayList, so the result does not depend on a view of `current`. The empty case cannot reach that branch, because `last` would be null. The match condition and `baseMoves` carry-over stay the same. A test should pin down that with records [A, B] and a snapshot extending B, the result is [A, B'] and B' keeps B's baseMoves. A snapshot matching only A should append a new record and leave A untouched.